The drink list fragment still sets up its load-more footer through the old `com.brimerex.util` helpers. The related screens are moving to the `com.brimerex.utils` package. This fragment should use that same shared list setup so it builds against the consolidated utilities and behaves like the order list.

At the moment `setupAdapter` in `DrinkFragment` calls `PtrUtil.initLoadMore(getActivity(), loadMoreContainer)` from `com.brimerex.util`, and only then creates the `DrinkListAdapter`. The other screens in this area, `MyOrderListActivity` and `DrinkActivity`, are switching to `TempUtils` in `com.brimerex.utils`. `TempUtils.setLoadMoreParams` takes the same context and container. It installs the default footer and turns on auto load-more. So the smallest fix is to swap the import and the one call. The argument order and the surrounding adapter setup stay as they are.

I'm not folding the load-more setup into the fragment itself, because every list screen should share one helper. The `util` package probably goes away once all callers have moved, so the remaining references elsewhere still need checking. A test should confirm that the container ends up with auto load-more on, and that paging through `DrinkListResponseCallback` still calls `loadMoreFinish` correctly.